The transaction detail list screen no longer lines up with its layouts. The adapter uses the wrong item layout, and the click that opens the type filter dialog points at a view that isn't in the screen's layout. The list needs to show proper detail rows again, and the top-right "type" control needs to open the filter dialog again.

Right now TransactionDetailListActivity builds its BaseBindAdapter with R.layout.transaction_item_layout and binding variable 54. It also attaches showTypeDialog to binding.tvTopRight. The layouts across the project have been reworked, and many screens' binding fields now have new, descriptive names. This activity's layout appears to have become transaction_detail_list_activity with a subtitleText view where the top-right control used to be. Its rows now appear to use transcation_detail_list_item; that spelling is how the resource is named, so I keep it as it is. The fix is to point the adapter at that row layout and move the throttled click to binding.subtitleText.

I keep the binding variable id 54. That only works if the new item layout still declares the TransactionBean variable under the same BR id, so I need to check that. The emptyImage finish handler and the recyclerView setup stay as they are. A UI check should confirm that rows render with their fields and that tapping the subtitle opens the type dialog exactly once per throttle window.